The app is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh package layout instead of com.scwang.smartrefresh. Several adapters and fragments still import the old DensityUtil helper from the old package. After the upgrade those references no longer resolve, and the project does not build. The filter field adapter and its siblings need to compile against the new library. Their dropdown popups must still open directly below the tapped row, and selecting options must keep working as before.

FilterFieldAdapter imports DensityUtil from com.scwang.smartrefresh.layout.util. It uses it in three places, the single-select, multi-select and the other option popup branches. Each one calls popupWindow.showAsDropDown(view, -DensityUtil.dp2px(0), 0) only when the popup is not already showing. The argument is dp2px(0), which is zero, so the x offset is zero and the popup drops straight below the anchor. Once the dependency becomes the new SmartRefreshLayout artifact, that import path is probably gone, and these call sites break the build.

The new package provides the same dp2px on SmartUtil in com.scwang.smart.refresh.layout.util. I'll switch the import and the three calls to it. I could drop the call entirely and pass 0, since the result is always zero. I'd rather keep the edit mechanical and match what I'm doing in CustomerRvAdapter, CustomizedFieldAdapter, InfomationFragment and the other picker adapter. Cleanup of the zero offset can be a separate change. The isShowing guard stays as it is, so an open popup still keeps its old anchor and only swaps list contents.

Other code also has to follow the upgrade. Every remaining smartrefresh import needs updating, and probably the refresh layout, header and listener classes too, which I still need to check across the project. InfomationFragment's callbacks to WholeValue.getTypeList and getCusFieldList also change their generic parameters to the DataBean types, so I'll check WholeValue's signatures agree. A test or manual check should confirm the build succeeds. It should also confirm that each dropdown still appears aligned under its row with no horizontal shift, and that tapping again while a popup is open does not re-show it.